The content models carry duplicate names for the same data. VideoInfo exposes requiresLogin, restricted and totalDuration, which only forward to requiresAuth and msDuration, and content ids are read through contentId as well as id. Callers use whichever name they like. The duplicate accessors should go and every caller should use one canonical name, with no change in behaviour.

The series springboard presenter reads three aliases. It saves and loads the series position with series.contentId, in the first save, in getSeriesPosition, and in the re-save after a season is replaced. It checks selectedContent.videoInfo.requiresLogin before deciding how to handle locked content. It builds the details text with series.buildDescription(). The requiresLogin getter in VideoInfo just returns requiresAuth, so switching to requiresAuth keeps the same behaviour. contentId is probably the same kind of alias for id, but that needs a look before I rely on it. Since I am removing these alias getters, every reader has to move in the same pass or the build breaks. That includes the movie springboard, the overlay presenter, PlaybackPresenter's resume logic using msDuration, the adapter's lock overlay, and the repository. For the description, I call buildDescription(series) as a function taking the series instead of an extension on the model. I still need to check where that function lives so the text stays the same.

Tests should pin down three things. Series positions are stored and read under the same key as before, including the re-save after a season is replaced. Content that requires auth still goes through the screen-config check, where a missing config counts as logged out. The details description text does not change.